Java callers cannot launch CoroutineTask the way they launch any other coroutine body. They hand a scope and a continuation to something they treat as a suspend lambda, but this class only exposes a Kotlin suspend member, so the launch does not line up. The Java launch sites build the task from a host, a continuation slot and a kind. The task should start correctly from there, run the work for its kind, and keep the existing Kotlin behaviour unchanged.

CoroutineTask currently implements the Kotlin suspend function type and overrides a suspend invoke that switches on kind. Kinds 0 to 12 map to jobs such as uploadGalleryPhoto, reconnectSse and processGestures, which casts the receiver to CoroutineScope. Any other kind falls through to updateForegroundInfo. From Java, a suspend lambda is an object taking two arguments, the receiver and a Continuation, and returning a result or the suspended marker. The Java launch sites call it that way, and they pass a continuation where the three-argument constructor currently expects a host.

I'll make the class a plain Function2 of Any?. Its two-argument invoke will wrap the existing dispatch in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given completion. That way a suspend or an immediate result goes back to the caller correctly. I'd rather not hand-roll a state machine or keep the suspend type, because the dispatch body can stay a normal suspend invoke(receiver) that Kotlin callers keep using. The same shape goes into HotelDetailsCoroutine and SplashNavigationCoroutine so every Java-launched body starts the same way.

The old (payload, host, kind) constructor gives way to one taking (host, completion, kind). It drops the completion and sets payload to null, since the launch supplies the real continuation. Any remaining Kotlin caller that used the payload form probably needs a look. A test should launch each kind through the two-argument invoke with a real continuation. It should check that kind 2 still gets the scope as its receiver, that a suspending job returns the suspended marker and resumes the completion, and that an out-of-range kind still reaches updateForegroundInfo.